Across the app, view lookups in holders, adapters and activities still wrap every findViewById and getView result in an explicit cast to ImageView, TextView, ResizableImageView and so on. The lint and IDE tools flag these as redundant casts. Clean them out so the lookups read plainly and the warnings go away, with no change in what any screen shows or does.

In RoomInfoHolder the code inflates room_glide, product_pic_title_item2 and room_pic_type, then fetches ivIcon, ivIconName, ivContent and ivRoomPic through findViewById with a cast in front of each call. The same pattern appears in the other holders and in the order-detail activities. Since findViewById became generic in the newer SDK, it returns T extends View, and the compiler infers T from the assignment target. The casts are therefore noise, and the tools report them as redundant. The quick-adapter helper's getView in EvaluateAdapter probably returns a generic type as well, so those casts can go too.

I drop only the cast and leave the declared types, ids and everything after each lookup as they are. Inference then gives the same type, and a wrong layout id still fails at runtime as it would with a cast. I still need to check that compileSdkVersion is high enough for generic findViewById. Any call whose result is passed straight into a method, rather than assigned to a typed variable, should keep its cast, because inference might not pick the right type there. There is no new behaviour to test. A clean compile and a quick look at the room, evaluation and order screens are enough.